When a visitor pass is saved for a parent, the server gets the device's current date and a 12-hour clock time with no AM/PM, not the in-date and in-time the user picked. A pass entered for a later date or another time is logged wrong. The parent save should send the picked in-date and in-time, as the visitor save already does.

Right now the parent branch builds timerTask by formatting new Date() with "hh:mm" and dateTask with "yyyy-MM-dd". So whatever the user sets in actvVisitorInDate and actvVisitorInTime is ignored. Also 3:05 PM is sent as "03:05", which can't be told apart from a morning time. According to the task, the visitor save sends the picked time together with the picked date. I want the parent path to match it rather than invent a separate format.

So I'll read timerTask straight from actvVisitorInTime. For dateTask I'll pass the text of actvVisitorInDate through methods.convertDateFormat, since the field shows dd/MM/yyyy and the API wants yyyy-MM-dd. That this helper does that conversion is an inference I still need to confirm. The rest of the getvisitorlogaddv4 call stays as it is, including studentId "0" and the "00:00" out time. A test should pick 20/11/2026 and 15:05, go through the OTP, save, and check that the server log shows InTime=03:05 PM and VisitDate=2026-11-20.